In ImageDisplay, three tip-handling methods hold the bean returned by getChooseTipCustomBean() in locals named c0 or c. They are the custom-tip event handler, the restore-after-cancel routine, and the custom tip confirmation path. The terse names make it hard to see, while reading or reviewing, that these variables are the custom tip row, especially next to other TipSettingsBean variables in the same methods. Please give them a clear, consistent descriptive name in all three places. Behaviour must not change at all.

All three spots follow one pattern. Each fetches the custom tip row with getChooseTipCustomBean(), checks it for null, then sets its tip price. In the confirmation path it also clears the other selections and marks the custom row selected. The local is called c0 in the event handler and c in the other two places. Nothing in those names says this is the custom row. In restoreTipListAfterCancelCustom it also sits just before a loop variable tipSettingsBean of the same type, which invites confusion.

I'm renaming all three locals to customTipBean, so the same concept reads the same way everywhere. A shared helper that does the null check and sets the price would be tempting, since the pattern repeats. But the confirmation path does more inside its null branch: it clears selection state, sets select, and then notifies whichever adapter is active. Folding that in would change the structure, and the goal is only readability. I keep every call, argument and null check as it is, including CommonUtil.checkNull with the "0" default and the comment about a missing custom row leaving the input page open.

These are method-local variables, so no other code refers to them and nothing outside the file needs to change. I do need to make sure the new name doesn't shadow a field or another local in those methods. The existing tip-selection tests, or a manual pass through setting, cancelling and confirming a custom tip, should behave exactly as before. No new test is needed for a rename.